Several UI tests repeat the same block: wait until some showing window holds a menu item or check box with a given label, then click it. QueryEditorTest has this twice and DocumentActionsTest has it once, with small differences between the copies. I want one shared way for tests to click a labelled button that has popped up on screen. The tests should get shorter, the copies should stop drifting apart, and they should all keep waiting and clicking the same way.

In QueryEditorTest, each copy passes a lambda to FlowContent.await. The lambda streams Window.getWindows(), keeps only the showing windows, collects every JMenuItem or JCheckBox through FlowContent.all, and clicks the first one whose text equals the wanted label. It then returns true, or false so that await retries. DocumentActionsTest does it differently. It awaits the item through probe.await and onEdt with findAll, then calls doClick separately through invokeAndWait, and it compares with i.getText().equals(kind), which would throw if an item has null text. So the copies already differ.

I'll add a static clickShown(Class<? extends AbstractButton> type, String text) to FlowContent. It reuses await, so the lookup and the click happen together on the event thread and the timeout already described on await still applies. It uses text.equals(b.getText()) so null labels are skipped. Bounding the type by AbstractButton covers both JMenuItem and JCheckBox and lets doClick compile. FlowContent needs imports for Window, Stream and AbstractButton. DocumentActionsTest loses its Window import. QueryEditorTest probably still needs Stream and Window for the HostDocumentEditor wait, so its imports need a check. The existing tests should pass unchanged: the link editor opens, and the "none" filter narrows the results to the free ID.